Some names in the media SDK control class are misleading. The 640 default capture width constant is spelled "WEIGHT" rather than "WIDTH". The nearest-resolution helper takes a parameter called "weight" that is really a width. It also stores the index of the best match in a variable called "oWidth", which reads like a width value. Speaker and stream locals in the related SDK and meeting classes have names like "speakerInfo2", "MediarStreamsInfo" and "tMeSpeakerInfo". Readers easily misread this code, so these names should say what they hold, with no change in behaviour.

Today getNearResolution walks preSizeList and adds the absolute differences of x against the "weight" argument and y against height. It keeps whichever entry has the smallest sum below 9999 and logs and returns the entry at "oWidth". That variable holds an index into the list, not a width, and "weight" is a misspelling of width. The same slip appears in STANDARD_CAPTURE_RATE_WEIGHT. It is used with STANDARD_CAPTURE_RATE_HEIGHT to build the default 640x360, 15 fps VideoParameter when no setting exists for a resource. There is no functional bug. The cost is that the names invite wrong readings, such as thinking the helper returns a width or that "weight" is some ranking factor.

I plan to rename, not restructure. I will keep the loop and the 9999 threshold, keep the null return for a null list, and leave the log text alone apart from the variable it prints. The index becomes nearestIndex, the parameter and constant become width and WIDTH, and I fix the single use of the constant in the default VideoParameter path. The constant is private and the method is private, so callers outside the class probably aren't affected. I still need to search the project for any reflective or string reference before I'm sure. In the other classes I only rename locals: speakerInfo1 to localSpeakerInfo, MediarStreamsInfo to videoStreamInfo, speakerInfo2 to speakerInfo, and tMeSpeakerInfo to speakerInfo. None of these leave their method's scope.

The edge cases stay exactly as they are. A null list returns null, an empty list throws, and if every difference is 9999 or more, index 0 is returned. A test should check that 640x360 picks 640x480 from 352x288, 640x480 and 720x480. It should also cover the all-large-difference fallback to index 0 and the default parameters of 640, 360, 15 and 300.